When the industry-code report gets a response whose JSON is malformed, or an entry lacks "hyname" or "hycode1", the parse fails partway. The progress view is gone, but the list is left with whatever rows were already added, or stays blank with no explanation. The screen should instead drop those partial rows and show the no-data view, so users never see half-loaded or misleading data.

In NotifyHttpFinish the progress view is hidden before parsing. Inside the try block, hycodeInfos gets an "all" entry and then one row per array element, read with getString, which throws on a missing field. When that happens, the catch block only prints the stack trace. Whatever was already appended stays in hycodeInfos, and notifyRefreshUi and the save step are skipped. The adapter may then show a stale or partial list, and nothing tells the user that the load failed.

I could switch to optString to tolerate missing fields. But that would quietly create rows with empty names, and it would do nothing for JSON that is malformed outright. So I am handling failure in the catch block instead: clear hycodeInfos, call adapter.notifyDataSetChanged so the list stops showing the dropped rows, and call showEmptyView. Saving still happens only on success. I also need to update the method's doc comment and the inline comment about the partial rows. A test should feed in an array whose second element lacks "hycode1" and check three things: the list ends up empty, the no-data view is visible, and nothing is persisted. A second test with non-JSON text should check the same outcome.